The percent field in our forms still uses the old in-house text-input types for its visual transformation. Those types are being replaced by the Compose text APIs, so this transformation no longer fits the text fields it is attached to. Please move it onto the Compose text transformation contract. It must keep showing a "%" suffix only when percent display is on and the stored value is not blank, and existing text styling and cursor behaviour must stay intact.

Right now `TextTransformation` implements `ValueTransformation` and overrides `transform(AnnotatedText)`. When `showPercent` is true and `NumberUtil.isNonBlank(this.text)` passes, it builds an `AnnotatedText` suffix, appends it through `AnnotatedText.Builder`, and returns a `TransformedValue` paired with a `TextLengthOffsetMapping` over `valueString`. I need it to implement the Compose-side contract instead. That interface is referenced as `s2.t0_2`, a name whose meaning is unclear, but its method is `filter(AnnotatedString)` and it returns `TransformedText`. I could port the builder approach to `AnnotatedString.Builder`. It is simpler to construct a new `AnnotatedString` from `it.getText()` plus the suffix and pass the existing `it.spans` through. Because the suffix goes at the end, every span offset stays valid.

The condition stays the same. It checks the stored `text`, not the incoming string, and I'm keeping that. The offset mapping is still built from `valueString`, so I should confirm that `TextLengthOffsetMapping` clamps transformed offsets that land on the appended "%". Related classes move too: `BorderColorHandler` switches to `FocusState` and the `k1.t0_2` color type, and other users of the old types still need a look. Tests should cover several cases: "12" with the flag on gives "12%", blank text gets no suffix, the flag off gets no suffix, spans survive, and a cursor placed after the suffix maps back to the end of the value.